In the account-binding dialog, the click listener on the bind button and the password-visibility helper still use opaque parameter names such as `p0`, `mEt`, `mDisplayIv`, `showDra` and `hideDra`. The `m` prefix makes parameters look like fields, and the names say nothing about their roles. This makes the debounce and show/hide logic harder to read and review. Please rename these parameters and the local variable so each name says what it holds. Behaviour must stay exactly the same, including the debounce window, the Checkable exemption, the icon swap, the cursor placement and the toggling of `isCheck`.

The bind button's anonymous `View.OnClickListener` overrides `onClick(p0: View)`. It reads the view's last click time, accepts the click only if more than 800 ms have passed or the view is `Checkable`, and stores the new time only when it accepts. `displayPwd(mEt, mDisplayIv, showDra, hideDra)` swaps the field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and sets the matching icon. It then moves the cursor to the end using a local named `mPwdEtText`, and flips `isCheck`. That local name wrongly suggests it always holds the password field's text, even though the helper works on any field passed in.

I'll rename `p0` to `v`, the helper's parameters to `editText`, `imageView`, `showIconRes` and `hideIconRes`, and the local to `text`. I'm keeping this a pure rename rather than also pulling the debounce into a shared extension or making `displayPwd` private. Those moves would widen the change and change its surface, and `displayPwd` is public, so I leave its visibility alone. Kotlin positional calls are unaffected by parameter renames. Any caller using named arguments such as `mEt =` would break, though, so I still need to search the project for those. Renaming a parameter in an override of a Java interface method triggers no name-mismatch warning, since Kotlin only checks parameter names against Kotlin supertypes, so `v`, which matches the Android SDK's `onClick(View v)`, leaves the warnings as they are.

No logic moves. The strict `>` against 800L, the `||` with `Checkable`, the null check before `setSelection`, and the unconditional `isCheck` toggle all stay as they are. Existing tests, if any, should pass unchanged. If I add one, it should pin the debounce edge: a click exactly 800 ms after the last accepted click is dropped. It should also check that one call to `displayPwd` on a masked field unmasks it and places the cursor at the end of the text.